WinnerManager reads the static FLAG_ACTIVITY_CLEAR_TOP constant through Intent instance variables, for example intent.FLAG_ACTIVITY_CLEAR_TOP. This compiles, but it is misleading and draws static-access warnings. The constant should be read through the class instead, and navigation should behave exactly as it does now.

WinnerManager builds intents for WinnerActivity and MainActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. In each place it reaches the constant through the local instance, intent or intent2, rather than through Intent. Java resolves a static field read through an instance at compile time, so the flag value is the same either way. Writing it with the instance suggests a per-object value and triggers the "static member accessed via instance" warning. The fix is to qualify the constant with Intent at all three call sites. I keep setFlags as it is rather than switching to addFlags, though on these freshly built intents switching would not change the flags each intent carries.

Nothing else has to change in this file. The same pattern shows up elsewhere, such as context.MODE_PRIVATE in UserManager, and it gets the same treatment. There is no runtime effect to pin down, so a test would only need to confirm that the launched intents still carry FLAG_ACTIVITY_CLEAR_TOP.